In the volume and issue viewer view models, the result of `viewerScrollOrientationRepository.isVertical()` is stored in variables named `isPushSupported` and `zoomEnabled`, and a nearby comment talks about a "push setting." These names mislead readers about what decides menu visibility. Rename them so the code says plainly that scroll orientation is what matters.

In `VolumeViewerViewModel`, the value returned by `viewerScrollOrientationRepository.isVertical()` is kept in `isPushSupported`. It is then combined with `viewData.isWebtoon` to drive `menuVisible`. The comment explains this as "the stored push setting is on," but the call reads the scroll orientation. `IssueViewerViewModel` has the same problem: it stores the same call in `zoomEnabled` and posts it directly to `menuVisible`. Anyone reading either name would think push or zoom support decides whether the menu shows, and that is not what the code does.

I'll rename both locals to `isVertical` and rewrite the comment to say "scroll orientation is vertical." This is a rename only. The condition in the volume viewer stays `isVertical || viewData.isWebtoon`, and the issue viewer still posts the orientation value unchanged, so no behaviour changes and no new tests are needed. Existing tests on `menuVisible` for vertical, horizontal and webtoon cases should still pass as they are.